Search result loading in the search screen still uses the old mapping style, wrapping the API result in mapper(...). Other view models now call mapper() on the unwrapped API data. These calls should follow that convention. The paged "load more" result should also not be typed as nullable, since a mapped page is always present.

In SearchResultViewModel, searchAll and the paged search both pass getSearchList(...).apiData() into a free function, mapper(...). Across the project the mapping convention is moving to an extension call on the unwrapped data, apiData().mapper(). SearchRankViewModel, SettingViewModel and the new HomeViewModel already use that form, so these two call sites are probably out of step with the mapper utility and need to follow it. I keep the arguments the same: type, searchKey, page 1 with size 3 for searchAll, and pageNo + 1 with pageSize for paging. pageNo is still incremented only after the response arrives, so a failed load-more retries the same page.

The paged result `res` is already a non-null SearchRankEntity, so I make searchResultMore a MutableLiveData<SearchRankEntity> to match. searchAllResult and searchResult stay nullable. Observers of searchResultMore in the fragment still need a look, because they may do null checks that no longer compile cleanly or are now redundant. A test should check that searchAll posts the mapped entity and SUCCESS. It should also check that load-more only advances pageNo on success.